In TalteTixViewModel, the repository, the session store, the section and plugin builder maps, the view state, the day-selection state and events, the plugin section map and its change helper, the division-selected events, the selected date and the DivisionData list adapter are all private to the class. Code elsewhere in the same module, such as unit tests or helpers kept in separate files, has no way to read or drive them. They should be reachable from within the module while staying hidden from other modules. The view model's behaviour must not change.

The class receives its collaborators through the constructor and keeps everything except the overridden uiCopiesProvider private. It holds a MutableStateFlow of ViewState starting at Loading, a MutableStateFlow for the selected day index starting at 0, several one-slot MutableSharedFlows (the day-selection and division-selected ones drop the oldest value on overflow), a LinkedHashMap from PluginSection to mutable FilterOption lists, a PluginsHelper for TalteTixItemInfo, a nullable selectedDate var, and eventRequest, a Moshi adapter built once from a parameterized List type of DivisionData. None of this can be seen or set from outside the class, so anything else in the module that needs to check loading versus loaded, push a day selection, or look at the plugin sections has no entry point.

I'll change the modifier from private to internal on exactly the members that module code needs: agendaRepository, sectionCreators, pluginSectionBuilders and appDataStore among the constructor properties, plus viewState, selectedDayIndex, daySelectionEvents, pluginSections, pluginChangeSource, divisionSelectedEvents, selectedDate and eventRequest. The other constructor properties (the request factory, navigation handler, analytics relays and date formatter) stay private, as do baseDelegate, pendingEvents, messageEvents, lazyPluginSections and the division-switcher flow. uiCopiesProvider is already an override and stays as it is. Other view models, SpeakerViewModel among them, are getting the same treatment, so the approach is the same across the module.

I prefer internal to public because it keeps these types out of any other module's API, and I prefer it to adding read-only getters or test-only accessor functions because those would double the surface and need upkeep every time a field changes. The cost is that the mutable types themselves become reachable: viewState and selectedDayIndex are MutableStateFlows, pluginSections is a mutable map of mutable lists, and selectedDate is a var. Module code can now write to them and not only read them. That is acceptable for driving state in tests, but production code in the module should still go through the view model's own functions. I'll keep that in mind when I look at who uses these members afterwards.

No types, initial values, buffer sizes or overflow policies change, so runtime behaviour stays the same. Because daySelectionEvents and divisionSelectedEvents have no replay, a value emitted before anything collects is dropped, since the buffer is only used when there are subscribers. Tests that emit into them need to collect first or expect that drop. I should also check that no class inheriting from or delegating to this one already declares a member of the same name that would now clash.

A test should pin that viewState starts at Loading, that selectedDayIndex starts at 0 and follows day selection, that pluginSections fills in the order sections are added, since it is a LinkedHashMap, and that eventRequest reads a JSON array into a List of DivisionData.